In ChooseMemberLayout, the count change listener fires more often than the count actually changes. Every call to setCurrentCount stacks another text watcher on the number field. After several calls, one edit notifies the listener several times. The increment and decrement actions also notify it again after setText has already done so through the watcher. Anything reacting to count changes, such as recalculating totals, does duplicate work. The listener should receive exactly one notification per change, however many times setCurrentCount has been called.

Today setCurrentCount sets the text, applies MoneyUtils.limitDecimal, and then adds a new anonymous TextWatcher to binding.mTvNum on every call. The existing doc comment even admits that after n calls, one edit notifies countChangeListener n times. On top of that, the increment and decrement paths call binding.mTvNum.setText and then call countChangeListener?.onCountChanged directly. Once a watcher exists, that direct call is a second notification for the same change.

I plan to keep a single watcher in a nullable countWatcher field. setCurrentCount still sets the text and applies limitDecimal on every call, and it creates and registers the watcher only on the first call. I could instead remove the old watcher and add a fresh one each time. That also prevents stacking, but it churns listeners for no benefit, and the watcher body does not depend on the count argument, so reusing it loses nothing. limitDecimal is still called on every call. Whether that stacks its own listener needs a separate look, but that is beyond this change. In the step methods, the manual notification should happen only when countWatcher is null. That way layouts that never call setCurrentCount still get notified exactly once.

Edge cases: the very first setCurrentCount calls setText before the watcher is registered, so it produces no notification. That matches the current first-call behaviour. Tests should cover these cases: calling setCurrentCount several times and then editing yields one callback; increment and decrement each yield one callback with a watcher registered; and each yields one callback when setCurrentCount was never called.